The confirm-monthly-attendance tests only exercise the view model. Nothing checks that the confirmation screen itself shows a month that is waiting for confirmation. A broken adapter, layout id or refresh setup on that screen could leave the list empty, and every test would still pass. I want a Robolectric test that records a clock-in and opens the confirmation activity. It should then check that the "all" tab lists one year, and that the year's first row shows the same month the view model reports as pending. That covers the screen users actually see.

The existing tests in this class clock in, then ask the view model for months and assert on the records and their confirmStatus. They never build AttendanceConfirmActivity. The activity hosts an AttendanceAllFragment whose common_recycler holds years, and each year item holds its own item_recycler of months with a tv_month label. Its list only loads when the smart refresh layout triggers a refresh. That probably depends on the global header setup normally done at app start, so the test first runs InitSmartRefreshLayoutTask. Without it the refresh likely never fires and the list stays empty.

The automatic refresh starts after the header's animation, and the data arrives asynchronously. So rather than idle once, I loop until the year adapter has items or a ten-second deadline passes. Each pass idles the main looper by 100 ms and sleeps briefly so background work can land. I considered driving the refresh by hand, but waiting for the real auto-refresh tests the behaviour users get. In a plain Robolectric activity the recyclers are not laid out, so findViewHolderForAdapterPosition would return null. I therefore measure and lay out both the outer and the nested recycler before reading view holders. This needs imports for Robolectric, Duration, TextView, RecyclerView, the activity, the fragment, the task and the attendance R class.

The test pins down three things. There is exactly one year entry after a single clock-in. Its first month row exists. The tv_month text equals the assessmentMonth that months(1) reports for the single pending record, which ties the screen to the view model's data. The deadline keeps a failure from hanging the run; a timeout then shows up as the item-count assertion failing.